The two `join` helpers in `VectorUtils` behave differently about element types. The varargs form accepts collections of any subtype of the result type. The form taking a collection of collections only accepts collections whose element type matches exactly, so a list of `List<Integer>` cannot be joined into a `Vector<Number>`. Both forms should accept subtype collections and give the same ordered result.

The varargs `join` takes `Collection<? extends A>...` and builds a `Vector<A>` by `addAll` in order. The overload taking `Collection<? extends Collection<A>>` repeats that loop but forces each inner collection to be exactly `Collection<A>`. That makes it stricter than the varargs form for no reason, and callers with mixed subtype lists have to cast or copy. The fix is to widen the parameter to `Collection<? extends Collection<? extends A>>` and loop over `Collection<? extends A>`. `addAll` already takes that type, so the body barely changes.

With the types aligned, I make the varargs form delegate via `Arrays.asList(cols)` instead of keeping two copies of the loop. I rely on overload resolution here. The first resolution phase ignores varargs, so a single `List` argument binds to the collection overload, not back to the varargs one, and there is no recursion. With zero arguments, the empty list still yields an empty vector. I apply the same delegation to `SetInfo.union`.

Tests should check order preservation, the empty case, and that a collection of `List<Integer>` and `List<Double>` joins into a `Vector<Number>`.